The GPS utility test skips the path that really matters. It runs on a plain Activity and hands the result straight to GpsUtils, so it never checks that an answer coming back from the location settings screen reaches the listeners. A user who comes back from settings, with or without turning location on, should have that outcome reported through the app's real screen. The test should prove this round trip, so that a break in the wiring fails the build.

Right now the test builds a bare Activity with Robolectric, turns the GPS provider off and calls GpsUtils.init. It checks that the settings intent was started with GpsUtils.GPS_REQUEST. It then fakes the user's return by calling GpsUtils.getInstance().publishStatus(false) itself. So the assertions on the listener's list never cover what MainActivity does when the result arrives. If MainActivity's onActivityResult stopped forwarding GPS_REQUEST, the test would still pass. I want the test to build MainActivity and deliver the answer with shadowOf(activity).receiveResult on the intent that was actually started. MainActivity then has to hand the answer to GpsUtils. That handoff is the thing under test.

Neither return from settings gives RESULT_OK, so I pass RESULT_CANCELED both times. In the first case location stays off and the list should read false. In the second case the provider gets enabled before the result arrives, and the list should read false then true. That second step also shows the status is read from the provider and not from the result code. receiveResult needs a started intent, so I call turnGPSOn again and take that request from getNextStartedActivityForResult before enabling the provider. MainActivity likely now goes through its full setup in Robolectric. That probably needs a look, because the new DevicesTest builds it the same way and relies on it starting up cleanly.